On the QR code screen, and likewise on settings, pressing the hardware back key does nothing. The scan gun input seems to swallow it. Back should close the screen as it does elsewhere, so users are never stuck on these screens.

The QR code screen probably overrides dispatchKeyEvent so it can collect characters from the scan gun, which types like a keyboard. If that handler consumes every key event, KEYCODE_BACK never reaches the normal back handling, and the activity stays open. SettingsActivity likely uses the same scan-gun handling, so it needs the same fix. Rather than special-casing back deep inside the scan buffer logic, I want the key handler to let the back key go straight to the default dispatch and keep everything else for the scanner. That way a half-typed scan cannot hold the screen open.

The test should drive the real dispatch path. It sends both an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, because back is normally handled on key up. Then it asserts isFinishing on the activity. I'm adding the same check to the settings test, and each test builds a fresh activity with Robolectric.